ComposableLambdas needs a text style for its read-only badge, and the Typography wrapper does not offer one today. The badge should render in Material's small label style, read from the theme's typography under the name the badge code already uses, so it matches the rest of the themed text.

Today Typography wraps androidx.compose.material3.Typography and exposes a fixed set of final TextStyle2 fields that the constructor builds from the real typography. Among them are bodyStyle, plus primary and secondary, which come from displayLarge and bodyLarge. ComposableLambdas reads a badgeStyle field for its read-only badge, and nothing supplies it, so that code cannot resolve against this class. I am adding badgeStyle as another final TextStyle2 and building it from real.getLabelSmall() in the same constructor, in the same way as the other fields. labelSmall is the Material role meant for small badge-like labels. I am not reusing an existing field, because that would give the badge body or display sizing.

Other helpers ComposableLambdas uses are arriving in other classes at the same time: theme colours on ColorScheme, icons, a formatted stringResource, and padding. A test should check that badgeStyle wraps the labelSmall of the Typography it was built from.